Two behaviours in the speaker screens have no test coverage. First, an attendee who reserved a speaker's session but never checked in, where the session is not open to all, should not be allowed to review that speaker. Tapping "write review" should show the existing prohibited-review error toast and open nothing. Second, when an event track has no colour code, the speaker's session list and the session details screen should still load and show the track name. We want regression tests for both, because these edge cases are easy to break without anyone noticing.

The existing speaker tests in SpeakerJobsTest cover the happy paths, such as ratings counts and averages appearing on the speaker list. Nothing yet checks the rule that only people who actually attended one of a speaker's sessions may review that speaker. Nothing checks that a track with a missing colour code does not break the session screens either. I am only adding tests in this test class. The production behaviour is what I expect to verify. If either test fails, that exposes a real bug to fix separately, probably in the review-gating logic or in the track-colour parsing.

For the review case, I use the sample data as it already stands. Ben Reyes has one session, it is not open to all, and the sample user reserved it but never checked in. I open Ben from the Speakers drawer, switch the ViewPager to its second page (probably the reviews tab) and tap textview_write_review_button. The test should pin two things. The latest toast must equal error_message_prohibited_write_speaker_review, which I check with ShadowToast. No activity may be started for result. I assert on the string resource rather than a literal so wording changes don't break the test.

For the colour case, I null out event-tracks/event2026/track1/color_code in the fake database before building the dashboard. That way the data is missing from the start, and I am not changing it mid-render. Then I go from Bea Santos's speaker page to her sessions. The Opening Keynote row must still show "Main Stage" in text_session_tag. Opening its details must land on SessionDetailsFragment and show the same tag. A likely failure mode is a colour-parsing exception or the tag being hidden when there is no colour, so asserting the visible text at both places covers that.

Edge details include the idle durations after navigation so async loads settle, and the use of the existing row, shownFragment and text helpers. I need a new import for ShadowToast. The test names state the behaviour so a failure reads clearly.